The host callbacks for profile actions have misleading names. Tapping a profile in the VPN list calls copyProfile, which actually opens the profile's details. A change to the selected profile calls deleteProfile, which only refreshes the connect and details views. Readers and implementers of ProfileActionListener are misled about what these callbacks do. Their names should say what they really do.

Today VpnListItemClickListener sets fragment.selectedId when the tapped profile is non-null and clears the selection otherwise. On a large layout it also checks the list row. It then casts the activity to ProfileActionListener and calls copyProfile, even when the profile is null. In MainActivity, copyProfile flips the view to the detail pane on small layouts, so it is really a "show" action. deleteProfile only pushes the profile into vpnConnectFragment and vpnDetailsFragment, so it is a "refresh". I'm renaming the interface methods to showProfile and refreshProfile. The other option would be to keep the old names and document them, but that leaves every call site reading wrong.

Renaming the interface means every implementer and caller must follow in the same step. That covers MainActivity's overrides and its internal call to copyProfile, all three call sites in VpnListFragment, and this click listener. The comment about the null profile should name showProfile. Behaviour stays identical: the null pass-through and the catch-all try block are untouched. A test should check that tapping a row invokes showProfile with the adapter's profile at that position. It should also check that selectedId follows that profile's UUID.